In the search results video grid, changes made elsewhere, such as liking a video or following its author, don't reliably reach the list that opening a result hands to the detail screen, so stale data can show up there. Also, the suggestion panel stays visible over the results after a search starts.

When an "update" comes in, getDetail fetches the fresh bean and passes it to searchAdapter.refreshItem. Tapping a grid cell starts VideoDetailActivity with a list, position and isSearch flag, and that list is probably searchBeanList. If refreshItem only touches the adapter's own state, searchBeanList keeps the old bean and detail opens with stale like counts and follow state. So I will replace the bean in searchBeanList wherever getVideoId matches, then call notifyItemChanged on that position. The list is the single source that both the grid and the tap read. I am not stopping at the first match, so any duplicate entries also get refreshed.

Separately, searchData hides linMain and shows refreshLayout but never hides linSuggest. A search started from the suggestion list therefore leaves that panel up. It also needs hiding there.

A test should search, trigger a search by dragging the suggestion list, and check that both panels are GONE. It should then like and follow from outside, and confirm the like count updates and the tapped list carries isFollowed on every video.